The payment tab screen hosts its tabs as embedded child activities, but those children never receive resume, pause or destroy lifecycle events from the host. So they cannot refresh when the screen comes back, save or stop work when it goes away, or clean up when it closes. The embedded tab screens should follow the host screen's lifecycle.

Right now the tab screen creates a LocalActivityManager as a local variable inside its creation code. It calls dispatchCreate(bundle) and hands the manager to tabHost.setup, and after that the tab screen keeps no reference to it. That means nobody ever calls dispatchResume, dispatchPause or dispatchDestroy, so the child activities inside the tabs get created and then stay frozen. Their onResume, onPause and onDestroy callbacks never run.

My fix is to make the manager a field and initialise it where it is declared. Then I override onResume, onPause and onDestroy to forward to it, passing isFinishing() on pause and destroy so the children know whether the host is finishing. I keep the manual manager rather than switching to TabActivity, because the class already extends TTPActBase. I call super first in each override. onResume is public, probably to match a public override in TTPActBase; that needs a check. If creation fails and finish() is called before dispatchCreate runs, the dispatch calls on the manager still happen, so I should confirm that this is harmless. A test should check that a child tab activity gets onResume when the host resumes, onPause when it pauses, and onDestroy when it is destroyed.